Effects such as HorrorEffect still go through the static RenderHelper calls and the old mesh fields. The shared GL context object and the indexed mesh layout they should use now are being adopted everywhere else. HorrorEffect should draw, build its overlay matrix and check its timer the same way as its sibling effects. Otherwise this file no longer lines up with the shared rendering API.

HorrorEffect today computes the MVP, calls RenderHelper.prepareDraw with mesh.positions, applies uniforms, and draws with RenderHelper.drawMesh using mesh.drawMode and mesh.vertexCount. Its beforeDraw gates the alpha flip on timer.isDue(). applyUniforms rebuilds the overlay matrix through RenderHelper.computeOverlayMatrix into mvpMatrix5 before uploading alpha and binding the texture. The other effects are moving to an instance glContext, an indexed mesh (vertices, indexCount, indices) and a timer whose check is isTimeToTick(). This file has to follow, because the static helper and old mesh fields are probably going away.

The change is mechanical. prepareDraw and computeOverlayMatrix go through glContext with the same arguments, except that mesh.positions becomes mesh.vertices. drawMesh takes program, indexCount and indices instead of a draw mode and vertex count, so the primitive type is presumably fixed inside glContext. That is worth a look to confirm triangles suit this mesh. The alpha flip logic and the 80 ms cadence comment stay untouched. A test should check that the overlay still renders with an indexed draw, that alpha toggles only every other tick, and that an orientation change still shows on the next frame.